The reset-password route no longer builds in this module. It imports a pop-up helper from `app.ui.compose` that is not part of the build. The navigation graph also calls entry points on the route object that it does not offer.

I want the route to compile and register its screen again. Navigating to it should still replace the current destination on the back stack by default, and callers should still be able to pass their own options.

Today `ResetPwdScreenRoute` gets its default `NavOptions` from `app.ui.compose.navOptionsPopUpTo(this)`, and that import does not resolve here. It also registers the screen through the `composable(route = ResetPwdScreenRoute::class, ...)` overload. The navigation graph calls `navigate(navController)` and `addToGraph(builder, ...)`, but the object only exposes the `NavController.navigate` and `NavGraphBuilder.composeResetPwdScreen` extensions.

I can't pull the missing helper into the build. Instead I'll build the default with androidx's `navOptions { }` builder. It pops up to `currentDestination?.route` with `inclusive = true`. If the current destination has no route, the `let` skips the pop and the navigation simply pushes.

I'll switch registration to the reified `composable<ResetPwdScreenRoute>(...)` form, probably the overload this navigation version supports best. I'll keep the transitions null so the NavHost's transitions still apply.

I'll add two thin wrappers that delegate to the existing extensions, rather than renaming those extensions, so other callers keep working. The screen file also has to follow, using `ResetPwdEvent.Back` instead of `ResetPwdEvent.Navigation.Back` and fixing its imports.

A test should pin down three things:
- After `navigate(navController)` from a start destination, that destination is gone from the back stack and reset-password is on top.
- With no current route, nothing is popped.
- `addToGraph` registers a destination whose Back event reaches `navigateToGraph`.